The Bluetooth auto-start row in settings does not keep its state. Its screen handles the tap itself and marks the row, but the choice is not saved, so after reopening settings the row shows off again and the setting does not follow the tap. Rows with a preference key should show their saved state on opening and save every change, however it is made.

PreferenceItemView already stores state for a switch row with a listener: it keeps it in MusicPreferences under its key, and tapping toggles and stores it. When the caller handles clicks itself, as the Bluetooth auto-start screen probably does to ask for permissions first, it only calls setSelected. That call updates the checkbox image but writes nothing. I could make each such caller write the preference itself. Instead I persist inside setSelected whenever key is non-null, and at the end of the constructor I load the stored boolean with isSelected() as the default. That way every keyed row behaves the same, whoever drives it.

setSelected can run during super construction, before selectBox exists. I keep the write inside the selectBox != null branch so those early calls store nothing. The load in the constructor writes the value straight back, which is harmless. The test needs the Bluetooth permissions granted. It should check that the row starts unselected, that a tap survives a reopen with the row selected and isBluetoothAutoStart true (probably the same key), and that a second tap clears it.